In a heads-up notification's reply, the keyboard option still opens the remote keyboard input screen, so the text typed into the heads-up's own keyboard field is never sent. Typed text should go out as the reply action's RemoteInput result, the same way a voice transcription does, without a further screen asking for it.

Today NotificationMapper builds the keyboard entry of the input-mode map as an ImeLaunchAction of kind 6. That kind launches the remote input intent with input type 2 and ignores whatever was typed into the heads-up's field. The heads-up's keyboard tab already collects the typed texts, and ActionCallback's keyboard kind probably hands them on. So the keyboard entry needs to be a callback that takes those texts and passes them to streamItemActionRunner.fireAction as the action's reply choices, the way StateUpdateLambda sends a transcription. I'm adding a separate KeyboardLaunchAction that implements Function1 over the list of texts. Reusing ImeLaunchAction doesn't fit, because it is a Function0 and has no input. Its case 6 becomes dead, so I'm dropping it.

For fireAction to send the text without asking, RemoteInputsRunner.start has to treat a non-null choice at autoTriggerActionPosition as the answer. It should put that choice under the input's result key, send the pending intent and run the callback. If nothing was typed, it should still ask for the reply. The sending code then needs to be shared between that path and the existing reply path. A test should type "Late" in Ana's heads-up, trigger the IME action, and check that the broadcast reply intent carries "Late" as the "answer" result.